When IGNORE=Y loads rows into a table that already holds them and has a primary key, each duplicate row is rejected. Those rejections are not reported cleanly by every parallel loader thread. Every loader should report the unique-constraint error, and the run should end with "Import completed with errors" rather than an exception. The existing rows should stay unchanged, so users can trust the import summary.

In ImportInfo5SP1, a loader is started on its own thread with new Thread(importRows[inactiveThrIdx]).start(). The loader for the inactive slot is set up with the active loader's insert DML, bind size, gzip flag and table, but it never gets a reference to importMain before it runs. So when an insert fails in that background loader, probably on a duplicate key, it has no main object to report the error to or flag the run as failed. That probably shows up as an exception instead of an error line. I'll call setImportMain(importMain) on the inactive loader just before starting its thread, so each loader reports through the same path. Setting it before start() matters because the thread may hit an error at once. Other loaders may need the same wiring, and I still need to check that.

For the test, I'll give u1.dept a PRIMARY KEY. After the IGNORE=Y run that loads the rows, I'll run a second IGNORE=Y import. It should print "unique constraint" and "Import completed with errors", should not contain "Exception", and should leave the rows equal to the source.